The repository's executeSafely and the response mappers around it refer to Retrofit, OkHttp and Gson types through short, unclear names, with cryptic accessors like a(), .a, .v and .b. That makes the error handling hard to read and check. The networking code should use the real library types and their public methods, and keep exactly the same behaviour.

Today executeSafely makes the call only when connectivity.isConnected() is true. It calls retrofitAction.h() and gets a vu.g0_2 response. It reads success through response.a() and the raw ft.d0_2 through the field response.a. If the call succeeded and raw.v is 204, it returns a NO_CONTENT Failure with the message "Code 204. No content in response body" and -1. In the catch block, com.google.gson.l_2 is treated as a Gson parsing error and becomes API_MODEL_PARSING. These names hide the fact that this is plain retrofit2.Response, okhttp3.Response and JsonParseException. So I'm switching to those types and to isSuccessful(), raw() and code(). The cs.a_2 and cs.l_2 function wrappers stay as they are. This is a type-level rename, not a redesign, and it should not change any branch.

The same rename has to happen wherever these types cross the boundary. The mapper passed as responseMapper, such as PlantDevicesMapper, has to declare retrofit2.Response in its generic signature and read body(). The error mappers move to errorBody(), string() and code(), and the coroutine step casts to Response. Otherwise the generics won't line up with executeSafely. Tests should pin down the existing behaviour: a successful 204 yields NO_CONTENT with that exact message, a JsonParseException maps to API_MODEL_PARSING, and offline returns NO_INTERNET without invoking the action.